Picking a city on the rent screens also changes the city for the rest of the app whenever no rent city has been cached yet. A rent-only choice should stay on the rent screens. Separately, these screens should stop receiving city events once they are closed.

When the JSONCacher returns nothing for T_RENT, LifeRentActivity sets mCurrCity to the very object that BDTApplication.getInstance().getCity() returns. Any later change to mCurrCity, probably in onEvent when the user picks a rent city, then writes into the app-wide city. LifeRentListActivity has the same problem. I will fill a fresh CityModel with copy() from the application city, so the rent screen holds its own instance. I still need to check that copy() takes over every field the rent screens read. I am not replacing getCity() with a copying getter, because the other screens probably depend on sharing that instance.

Both activities register with EventBus, but neither unregisters. A closed activity therefore stays reachable and keeps getting LifeRentCityEvent. I will add onDestroy with unregister in both. A test should open the rent screen with no cache, pick a city, and check that BDTApplication's city stays unchanged. It should also check that a destroyed activity no longer receives the event.